The tests in the completed-screen file look up views by raw integer IDs such as 2131362161, and the class comment carries opaque labels like "J8" and "J16". Both make the tests hard to read and easy to break when resources are renumbered. They should use named resource references and plain descriptions.

Right now CompletedTest finds the claim dialog's first slot with findViewById(2131362161), both to click it and to check afterwards that it is no longer clickable. That number is a generated resource value. It says nothing about which view it means, and it will silently point at the wrong view if the resource table shifts. The class Javadoc also tags its scenarios "J8" and "J16", and those codes mean nothing to a reader. I'll switch both lookups to R.id.claim_layout_first so the test follows the layout by name. I'll also drop the codes from the comment and keep the plain description.

This is part of a wider cleanup that applies the same treatment to the sibling tests and their literal IDs and string codes. It changes no behaviour, so the assertions stay as they are. They still pin down that the free slot adds one hint and can be claimed only once. I should confirm that claim_layout_first is really the ID the integer stood for, or the test will start passing against the wrong view.